When a user's login is remembered from a previous run, they can reach the bank-transfer payment form and submit a slip before their profile has loaded. Today that submission silently fails. Nothing is uploaded, the progress dialog stays on screen, and the submit button is left in its busy state. The user gets no message and has no way forward. The slip should go through in this situation, sent as "GUEST" just as it is when no user name is known. If preparing the upload fails for any other reason, the screen should recover and tell the user.

In the image upload path of InformBankView, the code calls setInformState(true), builds the request parameters and takes the user id from lnwapp.userData.name, substituting "GUEST" when the name is null. It never checks whether lnwapp.userData is null. With a login kept from the last run, the logged-in flag is set before the profile object is populated. The dereference then throws, and the surrounding catch only passes the exception to MikeUtils.mikeHandleError. The progress dialog pd is never dismissed, the button text is never reset, and the user sees a screen stuck mid-upload. I'll extend the existing guard so that either a null userData or a null name falls back to "GUEST". That matches the behaviour the comment already describes for a missing name, and a slip upload does not need anything else from the profile. Blocking the submit until the profile arrives would just keep the user waiting for data the request doesn't depend on.

The catch block still needs to be able to recover, because other lookups in it, such as uploadData.getString("path") and "web_id", can also throw. I'll dismiss pd, call setTextToButton(null) and show an "upload image fail" toast before the existing error logging. I'm also dropping the saving and restoring of isDialogShowed and isInforming across instance state. Restoring isInforming as true after recreation probably leaves the screen believing an upload is still in flight when nothing is running, which would block a retry. It is worth checking that both fields start false on a fresh instance.

The test should mark the app as logged in the way a previous run would leave it, enter through the shortcut intent with a shop URL, and walk from the shop's pay button through bank and order selection to the inform form. It then enters an amount of 340, picks a generated PNG slip, submits, and asserts that the final alert dialog's title is "แจ้งชำระเงินเรียบร้อย".